The adapter that builds order product rows picks each row's layout and holder by switching on bare numbers 2, 3 and 4. Nothing links those numbers to the product kinds they stand for. The view-type values should be defined in one named place so the mapping is readable and cannot drift.

In onCreateViewHolder, OrderProductAdapter switches on viewType using the literals 2, 3 and 4. Cases 2 and 3 both inflate row_order_product_menu_item but return ProductMenuHolder and ProductMenuPlotHolder. Case 4 inflates row_order_product_promo and returns PromoHolder. The code that produces the view type, probably getItemViewType or the ProductItem model, must return the same numbers. Right now that agreement is kept only by coincidence of literals. I'll add named constants MENU, MENU_PLOT and PROMO on ProductItem and switch on them. That puts the vocabulary next to the data it describes, which beats private constants in the adapter that the producer side can't share.

The constants must be compile-time int finals so they are legal case labels. Their values must stay 2, 3 and 4 so current behavior is unchanged. Whatever assigns the type on ProductItem, and any other switch in this file, needs a look so they use the same names. The comment above the switch still talks about "Types 2 and 3" and should be reworded. A test should check that each constant maps to its expected holder class.